The forum screen tests only ever browse while logged in, except one reply test that logs out after the topic screen is already open. A guest can open the board list and read a topic, but none of that is checked from a clean logged-out start. The share button on a reply row is not covered at all. Sharing should open the share screen with the topic title and the reply text, in the form "#Question#\nJust listen" for a topic "Question" with reply "Just listen". Guest reading and sharing need coverage so regressions show up.

Today `openTopic` publishes a topic, optionally posts a reply through `forum.fetchPostResponse`, and then launches the board with `MCForumLaunchHelper.launchBoard`, moving on to the topic list and the posts screen. The whole path runs with the login that `publish` relies on. The only guest case, `replyingLoggedOutAsksToLogInAndThenReplies`, calls `AppPrefs.getInstance(context).clearLogin()` after `openTopic` returns. By then the board, topic list and posts screens were all built as a logged-in user. That test only checks what the reply button does once logged out. It says nothing about how the screens load for a guest.

The ordering forces the shape of the fix. Publishing and replying need a login, so the logout can't happen before `openTopic`. It has to fall between the reply and the launch. Clearing it in each caller would come too late, so I'm giving `openTopic` a `guest` flag that clears the login right before `launchBoard`. A second helper would duplicate the publish-and-navigate steps for one line. The existing logged-out reply test switches to passing `true` and loses its own `clearLogin` call. The test then becomes stricter, because the posts screen is created without a login, and the "Please log in first" dialog should still appear when the reply button is clicked. `repliesToTheTopicAndQuotesAPost` and `opensAPictureFullScreen` pass `false` and keep their current logged-in behaviour. `boardListShowsBoardsAndCounts` gets the same treatment inline: it publishes first, then clears the login before `launchForum`, so the board list and its counts are checked as a guest would see them.

`topicShowsItsPosts` is the natural place to cover reading as a guest and sharing. I'll keep the row view returned by `read.adapter.getView(1, …)` instead of dropping it after pulling out the content layout. That lets me find `mc_forum_reply_share_btn` on the same row and click it. Then I take the next started activity from the application shadow and assert its `shareContent` extra. The expected text is the topic title wrapped in `#`, a newline, and the reply text. Asserting the exact string pins both the title wrapping and the separator, so a change to either fails the test.

Edge cases. The reply has a single text part here, so the share text is just that text. A reply with a picture part, like the one in `opensAPictureFullScreen`, would probably share something different, and this test doesn't claim anything about it. Reading the started activity from `RuntimeEnvironment.getApplication()` assumes the share screen is started through a context that shares that shadow. If the button starts it from the activity, it may still need a look whether the application shadow sees it. Logging out before launch could also change what the topic head row shows, but the title assertion on row 0 should hold either way.

Other suites are being adjusted alongside this, for example a longer wait in the ad tests and a looser TenPay failure message check. They don't touch these helpers. Within this class, every `openTopic` call site has to be updated for the new parameter, or the class won't compile.